The sign-up screen's field checks have no test coverage. Tapping submit with bad input should mark each bad field with its own error and show a toast. The messages cover spaces in the phone number, a code that isn't 6 digits, a password too short or too long, a mismatched repeat, and an empty phone. This matters because adapter and request code around it is being refactored.

SignUpTest already drives the registration flow through to a saved profile, but nothing covers what RegistActivity does when the form is wrong. I want a test that fills et_phone, et_code, et_pwd and et_rePwd with bad values, clicks tv_submit, and reads back each EditText's getError(). A phone with spaces should give "请不要输入空格". A five-digit code should give "验证码必须是6位". "abc" should give "密码长度必须大于6位". "abd" against "abc" should give "两次密码不一致". A second pass should cover the other branches. An empty phone should give "手机号不能为空", a 21-character password should give "密码长度不能大于20位", and the latest toast should read "请按要求填写注册信息".

Checking errors on the fields rather than only the toast pins down each rule on its own. The expected strings here are what I believe the activity produces, so I should confirm them against RegistActivity before relying on them. A small helper that turns getError() into a string keeps a missing error readable as "null" instead of throwing. I reuse the existing start and type helpers. The test doesn't yet show that no request goes out, so a later check of the network side is probably worth adding.